Conditions throughout the client are written in a complemented form: `~j == -1` instead of `j == 0`, or `~entity.y <= -13185` instead of `entity.y >= 13184`. Each one has to be worked out by hand before anyone can tell what it tests. That makes off-by-one mistakes easy to add and hard to spot, especially in map-edge bounds and opcode checks. In this class, every such condition should be written as the plain comparison it stands for. Behaviour must stay exactly the same, including the existing boundary values, so the code can be reviewed and changed safely.

In this class, many conditions compare bitwise complements instead of the values themselves. The packet loop stops on `~j == -1` and reads a medium on `~j == -2`. The bounds checks use `~entity.y <= -13185` and `~entity.y > -1537`. The movement gate compares `~GameObjectDef.frameTick > ~entity.moveStartCycle`. The lightness clamp tests `~lightness > -1`, and the shake channel dispatch tests `~index == -3`, `-4`, `-5` and `-1`. The nearby comments already state the intended meaning, for example "True only for j == 0" and "Channel mapping: 0 posX, 1 elevation, 2 pendingOffset, 3 yaw wrapped to 2048, 4 cameraYaw clamped to 128..383". So the code and its documentation are saying the same thing in two different notations.

All of these rewrites rest on one identity: `~x == -x - 1`. For ints and longs this is exact across the whole range with no overflow, so each form maps directly onto a plain one. An equality test `~x == -(n+1)` becomes `x == n`. A comparison between two complements flips its direction, so `~a > ~b` becomes `a < b`, and `~(128 + amplitude) < ~pitch` becomes `128 + amplitude > pitch`. When a complement is compared with a constant, the constant shifts by one and the operator flips: `~y <= -13185` becomes `y >= 13184`, `~y > -1537` becomes `y < 1536`, `~y <= -11777` becomes `y >= 11776`, and `~lightness > -1` becomes `lightness < 0`. The request-key test `~currentRequest.entityKey == ~(long)(j + (k << 16))` is a plain long equality, so I drop both complements and keep the cast.

I considered just adding comments to each site, but the comments already exist, and a comment next to an opaque condition is only as trustworthy as the reader's arithmetic. I also considered moving the bounds into named helpers. That would be a larger structural change than needed. The direct comparison is the smallest edit that makes each condition say what it means, and it matches the literal form already used right beside it. `entity.x < 128` and `entity.x >= 13184` sit next to the y checks, and `index == 1` already sits among the other channel checks. After the rewrite, the x and y bounds read symmetrically, which also makes any future asymmetry obvious.

The edge cases that matter are the boundaries, because that is exactly where a one-off slip in the constant would hide. For the outer bounds, y equal to 13184 must still count as out of range, and 13183 must not. For the local player, y equal to 1535 is inside the reset condition and 1536 is not. For the upper bound, 11776 is inside the reset condition and 11775 is not. For the movement gate, frameTick equal to moveStartCycle must not take the forced-move branch. For lightness, only strictly negative values are clamped.

The same notation appears in other classes and is being rewritten the same way there: the string table, the packet processor and player appearance all use it. This file stays consistent with that. Any remaining complement comparisons elsewhere in the project still need a look, and they should get the same treatment. This is a readability change, not a behaviour change. Unusual arguments such as the 20471 and 4771 markers and the `modulo` expression are left alone.

A test should pin the boundary behaviour rather than the notation. The packet loop should stop on opcode 0 and read the 24-bit value only for opcode 1. Entities at x or y of 127, 128, 13183 and 13184 should reset or not as before, and the local player should behave the same at 1535, 1536, 11775 and 11776. Each shake index from 0 to 4 should drive its documented camera field. Comparing results before and after on those inputs shows the rewrite is purely mechanical.